The payment details receipts still build the branch logo image link from a fixed server address typed straight into the HTML. The same address is also repeated across product, brand, category, unit-type, scanner, POS and purchase screens, and those copies do not even all agree on the host. When the backend moves, or a build has to point at another environment, logos and product images break screen by screen. All these images should load from the single server location the app is configured to use, so one setting moves everything together.

In this activity, three separate HTML builders for the payment printouts each add a centred img tag for the branch logo. They do this only when branchlogo is not empty and is not the literal text "null". The src is a hard-coded absolute server path followed by the logo file name. The other screens do the same with their own literal prefix for product and filter images. At least the POS sales and POS settings screens use a different host from the rest, so images there probably resolve against the wrong server. The root cause is that nobody owns the base location; every call site carries its own copy.

My plan is to import AppCons and build each src as AppCons.BASE_URL plus branchlogo. I am not adding a private constant in each class, because that would only move the duplication around. AppCons is the obvious shared home for server configuration. I still need to check that BASE_URL ends with a slash, because each caller appends a bare relative path with nothing in between. I also need to confirm it points at the folder the images are served from and not just the API root; otherwise every image link shifts. The checks around the logo stay as they are, so an empty or "null" logo still produces no img tag.

The same substitution goes into the other activities that build image URLs, keeping each of their non-empty guards. A test should render each of the three receipt variants with a sample logo name and check that the src equals the configured base plus that name. It should also check that an empty or "null" logo yields no image element.